The Formation class names its two team data arrays `frames` and `payload`. Those names hide what the arrays actually hold. `frames` stores a team's two kit palettes, which are used for uniform images, flags and clash checks. `payload` stores the team's four ratings, which feed the strength calculation, the skill triangle and player body stats. Anyone reading the option screen, the competition logic or the match setup has to work out what these are each time. The fields should carry names that say what they contain. Behaviour must stay exactly as it is.

Right now the option screen loads the left and right uniform sprites from `/uniformes.bin`. It picks the palette from `Formation.frames[0]` or `frames[1]`, or from `frames[App.competition.frameIndexFor(index)]` once a column is confirmed. It passes `Formation.payload` to `computeTriangle`. Elsewhere, the loader in App fills `payload` with 4 bytes and then reads two 42-byte rows into `frames`, skipping 3 separator bytes before each row. Competition uses `frames` for kit choice, `frameIndexFor` and `drawFlag`, and it uses `payload` in `strength`, where the local variable is already called `ratings`. MatchScreen turns `payload` into body shape stats. The usage makes clear that these are kits and ratings, but the field names do not.

I'm renaming the fields to `kits` and `ratings`. The code already points to both words: the local `byte[][] kits` in Competition, `byte[] ratings` in `strength`, and the MatchScreen comment about team ratings. I'm leaving `frameIndexFor` alone for now. It is a public method, and renaming it would spread the change further, so the field rename comes first. The App comment still calls the 42-byte rows "stats rows", which is probably worth a look later.

Every reader has to move together, or the build breaks. That means the option screen, Competition, MatchScreen, the App loader, and the tests in ScreensTest and CompetitionTest, which reach into the fields directly. There is no behavioural change. The existing tests checking kit colours, `homeColor`/`awayColor` identity against `kits[0]`, and lineups should pass unchanged apart from the field name.